In ChartActivity the fields that hold the decoded chart image have misleading names. The one called decodedByte is actually a Bitmap, and the one called decodedString is actually a byte array. Anyone reading the code that decodes the Base64 data URI, or the share path that writes the image to a PNG file, has to stop and work out which is which. The fields should be renamed to say what they hold, with no change in behaviour. The comment that refers to the bitmap field should be updated to match.

Right now onCreate splits chartUrl on the comma and Base64-decodes the second part into decodedString. That value is a byte[], not a String. BitmapFactory.decodeByteArray then turns those bytes into decodedByte, which is a Bitmap, not a byte, and the result is set on chartImageView. Later, the share branch checks dbCharts equals "GC" plus a set of chart types, opens a FileOutputStream and compresses decodedByte as PNG. So both names describe the wrong type, and each one roughly describes the other. I'll rename them to decodedBytes and chartBitmap. This is the same kind of cleanup as the other renames going in alongside it: urlFormat's parameters become url and params, colorResId becomes textColor, jsFunction becomes linkValue, and topMargin becomes bottomMargin.

This is a pure rename. The split, the decode, the compress call and the guard condition all stay exactly as they are. The comment in the share path says the check must match the one in onCreate, "because decodedByte is only set when that branch ran". It has to name chartBitmap now, or it will point at a field that no longer exists. The comment about chartUrl needing a comma stays as it is, and so does the ArrayIndexOutOfBoundsException risk it describes. I'm not touching either here.

These are package-private fields, so I should probably search the project for any other reference to decodedByte or decodedString before renaming. A successful compile covers most of that. There is no logic to test. A quick manual check is enough: open a GC line chart, confirm it still renders, and confirm sharing still produces the PNG file.